The TT SDK wrapper exposes its log tag through an accessor simply called `getTag`. Next to ad tags, view tags and SDK tags, that name does not say it is only the tag for log output. Callers such as the express banner callback's `releaseAd`, `renderView` and `setDislikeContext` read as if they might be fetching something else. The accessor should have a name that plainly says it is the logging tag. Every callback that logs through the wrapper should use that name, so the codebase reads consistently and still builds once the old name is gone.

In this banner express callback, every debug line in `releaseAd`, `renderView` and `setDislikeContext` calls `Logger.d(TTSDKWrapper.getTag(), ...)`. That covers both the entry message and the "isDestroyed ignore" message logged before the early return. The methods do nothing else with the wrapper's tag; it only labels log output. The accessor is being renamed to `getLogTag` so the name matches that single use. I'm renaming rather than keeping `getTag` as a deprecated alias. A second name for the same value would keep the ambiguity alive, and new code could keep picking the vague one.

The edit here is mechanical. Each `TTSDKWrapper.getTag()` becomes `TTSDKWrapper.getLogTag()`, and the message strings and logger level stay as they are. The `isDestroyed()` guards, the early returns, `expressAd.render()` and the dislike-binding logic are untouched. Nothing about when a message is logged or what it says changes. Only the source of the tag argument changes, and it should return the same value it did before.

Other callers must move in the same step or the build breaks. That includes the feed express callback, which logs through `Logger.debug`, and the full-screen and interaction callbacks. Those files also carry a few neighbouring renames: `sdkWrapper` becomes `wrapper`, `AdItem` becomes `AdInfo2`, and the show task class gets a new name. I'll still need to search for any remaining `getTag()` references on the wrapper, including code outside these callbacks. There is no behaviour to test beyond compiling. A useful check would assert that the wrapper's log tag is unchanged in value, so log filters keyed on it keep working.